Code that holds only a connection core has no way to learn the connection's data source settings, or which project it serves. Introspection and audit logging need both: they read data source options and pick a project-scoped logger. Every connection core should expose these. A plain JDBC connection opened in-process should report default settings and no project.

The core interface currently offers only the Dbms, the version, a remote wrapper and metadata. Introspector code that wants an option such as the no-escaping flag through DbOptionProvider.getOptionValue needs a LocalDataSource. The logging code wants a project to pass to DatabaseGlobalAuditService.logger. I add two accessors to DatabaseConnectionCore: a connection point that yields the data source, and an audit service that yields the project. Every implementation then has to supply them, so the other implementations still need a look.

For DatabaseConnectionCoreImpl there is no real data source and no project. I give each instance its own LocalDataSource with empty properties, held in a field, so the same object comes back on every call. The audit service returns a null project. I don't return a null data source, because the accessor is @NotNull, and an empty one already makes option providers fall back to their defaults. A test should check that the no-escaping option reads as false, that getConnectionPoint returns the same data source twice, and that getAuditService().getProject() is null.